The story editor and several custom views rely on an unclear helper, `i21.a`, that is overloaded to do three unrelated jobs: converting dp to pixels, writing the captured canvas to a JPEG file, and registering that file with the gallery. Readers cannot tell which job a call does. The calls should move to clearly named helpers in the app's own utilities, without changing behaviour.

Today `StoryEditorActivity` calls `i21.a(this, 25)` for the default text size. When saving, it calls `i21.a(mainFile, bitmap)` with the captured `mainFrame` bitmap, then `i21.a(this, mainFile)`. These calls sit inside a try block that swallows `IllegalArgumentException` and `IllegalStateException`. `StickerView`, `AutofitTextRel` and `GuidelineImageView` use the same helper for dp-based strokes, dashes and the centre-snap threshold. Because one overloaded name covers three jobs, the only way to tell them apart is by argument types. I plan to put three named functions on `AppUtils`. `dpToPx` rounds dp times display density and carries `@JvmStatic` so the Java views can call it directly. `saveJpeg` compresses at quality 95. `addToGallery` runs a media scan for `image/jpeg`. Once the last caller is gone, the `i21` import can be dropped.

The main edge case is failure handling. The save path only catches the two runtime exceptions, so `saveJpeg` wraps an `IOException` in an `IllegalStateException`. That way a failed write still lands in the existing catch. I should check whether other files still import `i21`. Tests should pin down `dpToPx` rounding at a known density, and that an unwritable file surfaces as `IllegalStateException`.